The list loaders in the unnamed package each sit on a local paging base and hand-roll the same retry, has-more and callback logic, apart from the shared paging code in app.presenter. I want them all, including VocabFolderSelector, to run on that shared paged data source. Then fragments, adapters and the footer retry click work against one API and one set of paging semantics.

Right now VocabFolderSelector extends the local PagedListLoader. It overrides computeHasMore, which always returns false. It overrides loadFirstPage, which fetches every folder through the Hilt entry point and falls back to loadFrom with an empty list if the entry point cannot be obtained. Its onClear simply calls loadFirstPage again. The footer retry in ClickHandler7 reaches into the loader's lastError and loadRequested fields and calls onClear itself. PagedLoader copies Retrofit callback and page-counting code that the shared RetrofitPagedSource probably already provides. Keeping two paging bases means every bug fix has to be made twice.

I am switching the superclass to app.presenter.PagedDataSource and renaming the hooks to match it. computeHasMore becomes checkHasMore, loadFirstPage becomes reloadFirstPage and onClear becomes reloadCurrentPage. loadFrom becomes onDataReceived. The behaviour stays the same: there is one page only, a retry reloads everything, and the fallback to an empty list remains. The other loaders that override computeHasMore need the same rename. Fragments that read loader.items and notifyDataChanged have to move to getItems and notifyChanged, and the footer click should call retryLoad. A test should check three things: checkHasMore stays false; retrying after an error calls reloadFirstPage exactly once; the entry-point failure still delivers an empty list.